Request classes get their "current time" stamps from a mix of helpers: DateUtils.currentTimeMillis, DateUtils.getNowMillis, TimeUtil.currentTimeMillis and DateUtils.getTimestamp, spread across several packages. We want every outgoing timestamp and create_time to come from one shared time source. That makes behaviour uniform and easier to reason about.

In UploadKnowRequest, _initPlanState builds a NotifyDailyPlanStatusReq with the uid, status 3 when finished and 2 otherwise, and a completeTimestamp. It gets that timestamp from app.main.common.util.DateUtils.currentTimeMillis(), turned into a string. The sibling request builders use DateUtils.currentTimeMillis, TimeUtil.currentTimeMillis, DateUtils.getNowMillis, or DateUtils.getTimestamp in AudioRecordActivity. They live in different packages. I can't be sure they all return the same unit or clock, so server-facing timestamps could drift apart. The cleanest fix is to route every one through com.zenritec.recite.utils.TimeUtils.getNowMillis(). Adding yet another alias in one of the old classes would not help.

Here that only means swapping the import and the single call. The uid and status logic stay as they are, and the value is still sent as a string. I still need to check that TimeUtils.getNowMillis returns epoch milliseconds, which the old name currentTimeMillis implied, especially where getTimestamp was used. Then the old helpers need a look to see whether anything else still calls them. A test should pin completeTimestamp to a numeric string close to System.currentTimeMillis(), with status 3 or 2 depending on isFinished.